The approval flow list misbehaves when its rows are recycled. On a project-default flow that has not been applied yet, the edit-rule action can stay disabled from an earlier row. The department and project tags, and their backgrounds, can keep state left by the other attribution category. A flow with no nodes can show stale description text from another row. A conditional flow with no conditional items can crash. Each row should show its own flow correctly every time it is bound, and an empty flow list should not crash the screen.

The adapter binds rows that get reused, and several branches set view state only one way. In the flexible-flow branch and the conditional-flow branch, when a flow has category 2, can_delete 2 and cost-center status 0, we show the "not applied" hint. In that path we never touch `holder.editRuleView`. The conditional `else` path enables it, and other paths probably disable it, so a recycled holder keeps whatever it had. I'll explicitly enable the edit view in both not-applied branches so the user can still go to edit or enable the flow.

The cost-attribution block has the same flaw. For category 1 it hides `departmentTag` and sets a background color on `appliedEmployeeView`. It never restores `projectTag` or resets `applyProjectText`. Category 2 mirrors this. The fix is to make each branch set both sides: show the opposite tag and give the opposite view its default background. For that default I have only a raw resource id, 2131231222. I'll pass it as-is to `setBackgroundResource`. It is unclear which named drawable it matches, so it still needs a look to confirm it is the intended rounded background and not a fragile literal. Swapping it for the named `R.drawable` would be cleaner once that's known.

In the plain flow text helper, when `nodes` is empty we return right after building `descriptionBuilder`, before writing anything to `flowText`. The TextView then keeps the text from its previous binding. Setting `flowText.setText(content)` before that early return fixes it without changing the non-empty path. In `showConditionalFlow`, the loop calls `nodes.size()` directly. A null list throws, and an empty one adds nothing. Adding a `ListUtil.isEmpty` guard at the top is the smallest fix. I'm assuming `isEmpty` treats null as empty, and that's worth confirming. I'm not clearing `contentContainer` in that case. That is probably handled elsewhere, but I should check whether stale child views can remain when the list is empty.

Tests should bind a recycled holder in sequence. First bind a category-1 flow, then a category-2 flow, and assert that each tag's visibility and background switch correctly. Bind a disabled-edit row, then a not-applied project-default row, and check that `editRuleView.isEnabled()` is true. Bind a flow with nodes, then one with an empty node list, and check the text equals the plain content. Finally, bind a conditional flow with a null or empty `conditional_flow_list` and check that it does not throw.